Rotated and multi-frame PNG loading is unreliable. Checksums come out wrong whenever the data does not start at the beginning of the buffer. Images rotated by 180 degrees get their width and height swapped as if turned sideways. When a load fails partway, the frames already created are not released. Loading should work for any buffer offset and any rotation, and failed loads should leave nothing behind.

In updateCrc the loop reads a[n], not a[offset+n], so the offset argument is ignored and any caller hashing a slice gets the wrong checksum. The shift term crc>>8 is also unmasked. Masking it to 24 bits with 0xffffffL keeps the running value inside the 32-bit CRC range, which matches how the table-driven algorithm works. crc is probably a long, given the L-suffixed mask and the (int) cast used for the table index.

The rotation test ANDs rotations with 0x2D. That is non-zero for 180 as well as for 90, so a half turn wrongly swaps the header's width and height. Since rotations looks like a degree value, I want to swap only when it is not a multiple of 180: mask it with 0xFFF and take %180. A test should check that 0 and 180 keep the dimensions and 90 and 270 swap them.

In loadImage, the IOException handler fetches objects from imageFrames by filename instead of using the SlotImages being built in the try block. That lookup may return null or a different entry, so the partial frames are probably not the ones cleared. I'll declare objects before the try so the handler nulls the real partial set.